The sound test does not check what the app really does. It forces the symphony scheme itself and then plays a sound through a call games may not use, so it says nothing about the scheme the app loads from its settings. Its start-up helper can also stop waiting too early, or look at a sound system other than the one the app started. The test should play UNDO through the ordinary play entry point on the app's own sound system, and confirm that the SoundPool plays the default scheme's undo sound.

Today the test calls SoundSystem.loadSounds(SCHEME_SYMPHONY) and playSound(UNDO), then checks that the pool played resource 2131886134. That means it checks a scheme the test chose, not the one the settings pick. startedSoundPool waits, with a 10-second deadline and 20 ms sleeps, until mIsLoading is false and mEnableSound is true on the manager of whatever getSoundSystemInstance() returns. The wait does not confirm that this object is the sound system the app created. In the constructor, the "SoundThread" thread starts before soundSystemInstance is assigned. So the thread can do its loading while the static is still unset or still points at something else, and the helper may then reach a different instance, probably one created lazily.

I am fixing this in two places. In SoundSystem, I assign soundSystemInstance = this before starting the thread, with a comment that explains the order. In the helper, I only accept a sound system once loading is finished, its context field is the very same object as RuntimeEnvironment.getApplication().getApplicationContext(), and its manager has sound enabled. Reading the instance inside the loop, rather than once at the start, means a late-published instance still gets picked up. I compare by identity on purpose, because the app's instance should hold exactly that application context. Setting the four fields accessible in one loop is only tidier.

The test itself stops loading a scheme. It plays UNDO through play() and expects the default scheme's undo resource, 2131886083. That assumes the test settings leave the default scheme selected, and the assertion will fail loudly if they do not. I still need to check that play() is the entry point games actually use, and that it routes through the queue to the sound thread the same way playSound did. I also need to check whether other tests call startedSoundPool and relied on the symphony scheme being loaded there.

One edge case is the deadline: if the app's instance never appears, the loop simply ends after 10 seconds. The helper then reads whatever instance exists, so a failure shows up later, in the played() assertion. The test should pin down that a sound played on the app-started system, with the settings' scheme loaded and sound switched on, reaches the SoundPool as that scheme's undo sound.